AppLog currently writes straight to java.util.logging. That bypasses the project's own logger, so sync-layer debug, warning and error messages don't go through the same channel as the rest of the app. Route them through the shared logger. Each message must keep its tag and severity.

Today AppLog's debug, warning and error each call java.util.logging's Logger.getLogger(tag) and log at FINE, WARNING or SEVERE. The tag is used only as the JUL logger name. The project has its own logging.Logger with a Level enum of Debug, Warning and Error and a log(level, tag, msg) entry point. I'd rather keep AppLog as a thin facade for the sync layer than change every caller, so I keep its three function signatures and forward each one to Logger.log with the matching level. The tag becomes an explicit argument instead of a logger name.

The only mapping choice is FINE to Debug. SEVERE to Error is straightforward. Callers of AppLog should need no edits, but it's worth checking that no one relied on JUL handlers or logger configuration. A small test could capture the calls to logging.Logger and check that each AppLog method passes through the right level, tag and message.